When the app restarts with a customer still logged in from a stored session, the splash routes onward but skips the work a fresh login ends with. Logged-in state, customer data and XNS are not set up. A resumed session should end up the same as a completed login, so the regulation steps follow.

Today the splash reads isLoggedIn, configures the app URLs from the cloud config, checks for an update and then publishes Result.Done(nextScreen(isLoggedIn)). With a stored session, nothing runs the steps a login normally ends with. The LoggedInSource probably never reports logged in, the customer is never fetched, and XNS is never started. The post-login interactor already performs exactly those steps, so I reuse it instead of duplicating pieces of it in the splash. I call postLoginInteractor.get().postLogin with PostLoginParameters.alreadyLoggedIn() and an empty Intent, only when isLoggedIn, right before _launchScreen is set. postLoginInteractor is a lazy provider, so it is only resolved when needed. Calling it after checkForUpdate keeps the update check first.

Whether postLogin suspends or has its own navigation side effects still needs a look. Passing an empty Intent assumes it tolerates no extras.

A Robolectric test should seed a stored CASTGC header through AuthHeaderStore and point the customer APIs at a mock server. It should then start SplashActivity and check three things: the next screen is RegulationActivity, LoggedInSource reports logged in, and the customer endpoint was requested.